Several shared UI helpers get their Compose pieces from classes whose names have nothing to do with them. The row measure policy for the search row and for the camera/gallery button row comes from `Spacer`. The bold and semi-bold text weights come from `TextColors`. This makes the code hard to read and easy to misuse, because a reader looking for layout or typography helpers won't find them where they expect. Row policies and font weights should be reached through sensibly named owners, and the screens should look and behave exactly as they do now.

Today `SharedUtils` builds two rows. The first is a white, full-width search row with 8 spacing, centered vertically. The second holds the camera and gallery buttons with 10 spacing, aligned to the top. Both get their policy from `Spacer.rowMeasurePolicy`. The empty-orders label takes its weight from `TextColors.bold`, and the product id text takes its weight from `TextColors.semiBold`. None of this is wrong at runtime. The problem is that the helpers live on classes named for something else. A spacer class that hands out row policies, or a colour holder that hands out font weights, sends anyone reading this code to the wrong place. In another file the same kind of row policy comes from `BoxDefaults.measurePolicy`, which spreads the confusion further.

I want one home for row measure policies, `RowPolicies.rowMeasurePolicy`, with the same arguments: arrangement, vertical alignment, composer, and the flags. For the weights I'll use the standard `FontWeight.Bold` and `FontWeight.SemiBold` constants instead of aliases on `TextColors`. I could add more aliases to existing classes, but that would keep the scattering. Moving the text-size and node-setter helpers onto `FontSizes`, as the other files are doing, keeps this consistent.

The risky parts are subtle. The flag integers passed to these calls, 54 and 6 for the row policies and the `1597446`/`262062`-style pairs on `Text.text`, must stay exactly as they are, because they encode which arguments were supplied. I also need to confirm that `TextColors.bold` and `semiBold` really are the same weights as `FontWeight.Bold` and `SemiBold`. They probably are, but if the alias held a different value, the rendered text would change. Likewise `RowPolicies.rowMeasurePolicy` must produce the same policy that `Spacer.rowMeasurePolicy` returned, including how it treats the `SpacedArrangement` and the alignment.

Other call sites of `Spacer.rowMeasurePolicy`, `BoxDefaults.measurePolicy` when used for rows, and the `TextColors` weight fields need the same update. The old members should then be removed or checked for remaining users. A test, ideally a screenshot or layout test, should pin down two things: that the search row and the button row keep their spacing and alignment, and that the empty-state title and product id keep their bold and semi-bold weights at sizes 17 and 14.